The paged house lists report the wrong total. When a user filters by grid, address or similar, the row count (and so the page count) still reflects every stored house, which leads to extra empty pages. The count should match the filtered results so paging stops where the data does.

In HouseInfoDao, each paging method builds a filtered query in houseBuilder. It attaches conditions through where.like and where.eq. Then it computes count with this.getDao().queryBuilder().countOf(). That call creates a fresh, unfiltered builder, so count is the full table size. From it come remainder and pageCount, which round up, so a filtered list ends up with too many pages. The fix is to count with houseBuilder.countOf(), the same builder that holds the conditions. A separate count query that copies the filters would drift from the real filters over time.

There is an edge case in the second method. where.raw("1=1") runs only when entity is non-null. With a null entity, the where clause stays empty, and an empty Where attached to the builder would probably break countOf. So I move the raw("1=1") outside the null check. HousebuildingInfoDao has the same count bug in three places and needs the same fix. A test should pin down that the count for a filtered query equals the number of matching rows, not the size of the table.